The login presenter no longer matches the presenter contract it implements, so the module fails to build. That blocks the phone-login flow of sending a verification code and then logging in, and it cannot be checked end to end. The presenter should build against the contract and keep behaving exactly as it does now.

LoginPresenter overrides login and sendVerifyCode with non-null LoginReq and VerifyCodeReq parameters. Each passes the request straight to the matching ApiService call through execute. login also has an error path. sendVerifyCode has none, so only vsendVerifyCodeSuccess is ever called. The contract probably declares these parameters as nullable. A Kotlin override has to match that nullability, so the current signatures no longer count as overrides.

I could make the contract non-null, but that would reach into the contract and every caller. I will take the nullable parameter and assert it with !! at the point where the request goes to ApiService. A null request is a caller bug, so failing right away before any request starts is better than quietly skipping it, and no view callback fires in that case. Nothing else in the presenter changes, including the success handling and the true flag passed to execute. A test should run the real flow. Send a code, then try a wrong code and expect loginFail with "验证码错误" and no login. Then use the right code and expect loginSuccess, with the mobile number as the name and a non-empty accountId.